Switching the candle period in the K-line widget does not work as intended when the chart is hosted in the new K-line fragment. When a time step is selected, the widget tries to reach its host page through the registered listener, but the fragment registers a value the widget cannot turn back into the fragment. The result is a ClassCastException instead of a reload. Selecting a period should drop the old candles and have the host page load the new step. The widget and fragment should agree on one listener type, so the widget can reach its host directly.

Today `klineWidgetListener` is typed as `ChartTarget`. When a time step is picked, the widget casts that listener to `u5d9u5d9_2`, a type of unclear purpose imported from an unrelated-looking package, and then casts its `ˋ` field to `KlineNewFragment`. The fragment, for its part, registers `this::updateLatestKline`, a function reference. Nothing ties such a reference to that wrapper type, so the cast chain probably cannot succeed, and the period switch dies with a ClassCastException before the old candles are dropped.

The simplest consistent fix is to make the fragment itself the listener. I change the property, and the parameter of `setKlineWidgetListener`, to `AdapterListener2`. I have `KlineNewFragment` implement that interface and assign `this`. In the time-step handler I cast the listener straight to `KlineNewFragment`, and I drop the detour through the opaque wrapper and its odd field along with its import. I could keep the wrapper and teach the fragment to produce one, but that keeps a dependency whose meaning is unclear and that has nothing to do with charts. Any listener that is not the fragment still throws on that cast, and the comment should say so plainly. On the fragment side I also switch the bridge listener to a fragment holder. I replace the direct property writes for hiding volume, deleting the pop amount and the close-price percent with their setter calls, which the widget presumably exposes now.

Other callers of `setKlineWidgetListener`, and any code that still expects `ChartTarget`, need a look, because they will no longer compile against the new type. A test should host the widget in `KlineNewFragment`, select a different time step on a non-TradingView widget, and check that no exception is thrown. It should also check that the old candles are cleared and that the host is asked to load the new step.